The keyword converters in the cssconv package still import ArgumentException from the old web.engine.core.render.style.model.exceptions package. They also implement toCss/parseCss, which no longer match the renamed KeywordMapperBase contract. FontSpacingConverter must move to the new exception location and method names so it compiles and behaves as before.

FontSpacingConverter extends KeywordMapperBase and overrides toCss, which switches on the Stage bits and returns "auto" for 0. It also overrides parseCss, which casts the flags array to Stage[], lowercases the token with StringUtils2.toLowerCurrent, and writes the result to flags[0]. The base contract is being renamed to format and parseInto, and ArgumentException is moving to app.convert. The @Override annotations then break the build until every converter follows suit. I am doing the same rename in the sibling converters: StrengthLevel, LineBreak, TextJustify, ContentDistribution, CounterSystem, FontVariantAlternates and Visibility.

This is a pure rename. The switch bodies, the keyword table, the Stage[] cast and the exception thrown on unknown keywords stay the same. A deprecated forwarding method is not worth adding, since the class is package-private and final. The callers of toCss/parseCss elsewhere still need a look. A test should pin down that format and parseInto round-trip each keyword, including "auto". It should also check that an unknown keyword still throws app.convert.ArgumentException rather than returning false.